The activity code around the massage screen is cluttered with needless noise. Views are repeatedly cast to Button or ImageButton only to call methods every View already has, and those casts drag in imports that exist for no other reason. Resource names are assembled from split literals wrapped in extra parentheses. The USB callback calls its argument "drivers" even though it holds serial ports, and one branch ends with a pointless return. The code should read cleanly, the lint warnings should go away, and runtime behaviour must not change in any way.

Right now MainActivity looks up btnToogleMassage through findViewById in roughly a dozen places, and each time it casts the result to Button. It then calls setEnabled, setBackgroundResource, setOnClickListener or postDelayed. All four are View methods, so the cast adds nothing. The same holds for the ImageButton casts on the strength minus and plus buttons, which only attach a click listener. Once those casts are gone, the Button and ImageButton imports have no remaining use and can go as well.

Some casts have to stay: SeekArcTimer, SeekArcStrength, SeekArc, TextView, ImageView, DeviceConnectionState, TimeSelectLayout and MassageModeGallery. Each of those is followed by a call to reset, startCountdown, getProgress, setText, setImageResource, setOnSeekArcChangeListener, getTime, setAdapter or something similar, which only exists on the narrower type. I plan to leave every one of them alone. The aim is to drop redundant casts, not to change which types the code relies on.

The one spot that needs care is enableAfterDelay on DeviceConnectionState. Today it receives a Button. Without the cast it receives whatever findViewById returns. I still need to check that method's parameter type and the project's compile SDK. If the parameter is View, or if findViewById is generic at the current SDK level, this compiles. If not, the parameter probably should be widened to View, since enabling a view after a delay works on any View. The same kind of cleanup applies in MainEnableTask, HelpActivity, MakeModeActivity, InfoActivity, SettingModeActivity, TimeSelectLayout and the slide menu code. Some of those casts are ImageView rather than Button, and imports that become unused must come out too, or lint will keep complaining.

In onDriversFound the parameter is a raw List named drivers, yet its first element is cast to UsbSerialPort and passed to setSerialPort. I am renaming it ports so the name matches what it holds. The status string only needs getClass().getSimpleName(), which works on any Object, so the UsbSerialPort cast there can go. The cast in the setSerialPort call stays. I am not changing the raw List type, because the signature comes from SerialEventListener and changing it belongs in a separate piece of work.

The remaining items are syntactic. The identifiers built as "img_" plus "mode" plus an index, and "img_" plus "pattern" plus an index, become the single literals "img_mode" and "img_pattern" plus the index. This yields exactly the same resource names, so getIdentifier resolves the same drawables. The extra parentheses around the getTime call add nothing and can go. The stop-frame branch in the serial data handler ends with a return, but that branch is the last statement before the method closes, so removing the return does not change control flow. The deviceAttached reset sits in the other branch and is not affected.

Since nothing should change in behaviour, any test should confirm equivalence. Selecting gallery position n should still load img_mode(n+1), and selectPattern should still load img_pattern(index+1). The toggle button should still disable itself on click and re-enable after 500 ms. Receiving the stop frame should still switch the button to the off background and reset the strength arc. onDriversFound with a non-empty list should still connect the first port and append its class name to the status text. A clean build with no new lint warnings is the other thing I will check.